The string utility object no longer builds against the current shapes of the types it depends on. The `Bonus` model's constructor uses different parameter names now. The JSON helper exposes differently named functions. Some of the convenience helpers this file leans on are no longer the way to do things. Callers also need to call the whitespace- and character-stripping helpers as ordinary functions that take the text as an argument. The file should compile and behave exactly as before: the same bonus parsing, visibility filtering, postcode whitespace handling and character stripping.

This object does several small jobs. It pairs each `EditTextValidator` with its validity. It builds `Bonus` objects, either from JSON paths or from a series of regexes. It filters a `JsonArray` down to the items whose "visibility" is on. It strips whitespace or a given set of characters from text. Today it pairs validators through `PairFactory.create` and builds `Bonus` with the parameter names `bonusCode`, `backgroundImageUrl`, `title`, `infoParagraph`, `headerText` and `termsHtml`. It reads visibility through an `asBooleanOrDefault()` extension, and it defines the two strip helpers as `CharSequence` extensions.

The need is alignment, not new behaviour. `Bonus` now takes `code`, `image`, `name`, `info`, `termsTitle` and `terms`, so I map each old argument onto its new slot. The code goes to `code`, the background image to `image`, and the title to `name`. The info paragraph goes to `info`, the header text to `termsTitle`, and the terms HTML to `terms`. The `termsTitle` mapping fits, because regex5 runs against `s3`, the terms section, just as regex6 does. The JSON array builder in `filterVisibleItems` becomes `MfJson.toJsonArrayOf`. The name `toJsonArray` now appears to take a list of strings elsewhere, so I should not reuse it here. For visibility I call `MfJson.asBoolean(it.get("visibility"), true)`. Before relying on that, I need to check that the old extension also treated a missing or non-boolean value as visible. If it didn't, this silently changes which items appear. The validator pairing uses the plain Kotlin `Pair`, which removes the need for a factory.

For the strip helpers, I could keep the extensions and add wrapper overloads. That would leave two ways to do the same thing. Plain functions with an explicit `text` parameter are simpler to call, probably from Java too. The bodies only swap `this` and `length` for `text` and `text.length`. That means every call site written as `x.stripWhitespace(config)` or `x.stripCharacters(set)` must change to pass the text explicitly. I still need to find and update those call sites.

Some edge cases must hold unchanged. `stripWhitespace` drops a whitespace character only when both `whitespaceSeparatorAllowed` and `trimWhitespace` are set, and keeps everything otherwise. `stripCharacters` keeps every character when the set is null. `parseBonusWithRegex` still falls back to an empty string for `s3` when regex4 is absent or does not match. In that case `termsTitle` and `terms` come from an empty search.

Tests should pin down a few things. `parseBonus` should put "title" into `name` and "description", with its newlines removed, into `terms`, set `code` to `s`, and leave the other fields null. `parseBonusWithRegex` should fill each field from the matching regex. `filterVisibleItems` should keep items that lack a "visibility" key and drop those that are explicitly false. `stripWhitespace` should turn "AB 1" into "AB1" only when both flags are on. `stripCharacters` should return its input untouched for a null set.